The collage background options are only half covered by tests. Choosing the solid-colour option is checked only as far as the colour picker dialog opening. Nothing confirms that tapping a colour in that picker actually changes the collage canvas to that plain colour. A regression there would pass unnoticed, even though the tiled-pattern and photo backgrounds are checked. Picking a colour should give the canvas a solid background of exactly that colour, and the test should prove it. Small tidy-ups in the test file are welcome.

The background test in CollageActivityTest opens the options, confirms a tiled BitmapDrawable with REPEAT tile mode, then clicks the first option and only asserts that ShadowDialog.getLatestDialog() is a ColorPickerDialog. It never picks a colour. I want to hold the dialog in a local Dialog, find a swatch for Color.RED inside it, click it, and assert that CollageActivity.canvasLayout's background is a ColorDrawable whose getColor() is Color.RED. Checking the drawable type matters: if a stale BitmapDrawable from the earlier tile step stayed in place, the cast would fail loudly instead of passing by accident.

To reach a swatch without leaning on the picker's layout order, I look it up through the dialog window's decor view with findViewWithTag, using the colour value as the tag. That only works if each swatch in the picker carries its colour as its tag. The picker also has to apply the chosen colour to the canvas as a plain ColorDrawable. I still need to check the picker code for both, and change it where it falls short. A positional lookup by child index would be more fragile, because the palette could be reordered or wrapped in other views. The swatch click probably has to run its callback synchronously under Robolectric so the assertion sees the new background.

While I'm in the file, runEditorIntent is a one-line helper used once. It only peeks the next started activity-for-result intent, so I inline it into the replace-photo assertion. I also add the ColorDrawable import and move the MotionEvent import down among the other android.view imports, where it belongs.